The company list screen reads both the category id and the company id from the same "id" intent extra, so the company id is always just a copy of the category. Its cache identity is then built from the company id twice, and the category plays no part in it. Screens opened for different channel and category pairs can end up sharing or overwriting each other's cached list. The screen should take the company id from a "channel_id" extra and key its cache on source type, company and category. Its calls into the image loader and the pull-to-refresh view should also use the same clear names as the other screens.

Right now `onCreate` calls `intent.getIntExtra("id", ...)` once for `categoryId` and again for `companyId`. Whenever a caller supplies "id", both fields end up with the same value. Then `CompanyListEntity.getIdentity(sourceType, companyId, companyId)` passes the company id in both slots. The comment above that line says this identity is copied onto each response before `saveCacheData`, so it decides which cache entry the page reads and writes. Two launches that differ only in channel therefore share one cache entry, and a page can show the list for the wrong channel. That is the real bug here. The fix is to read the company id from its own "channel_id" extra and pass `categoryId` as the third argument.

One edge case follows from that. `getIntExtra("channel_id", companyId)` falls back to the field's current value when the extra is missing. A caller that only sets "id" will now get the default company id instead of a copy of the category id. Before landing this I still need to look at every place that starts this activity and make sure it puts "channel_id" alongside "id". Otherwise those screens will quietly use the default value in both the request and the cache identity.

The rest of the file talks to the image library through names like `d_2`, `e_2`, a chain of bare `.a(...)` calls, `.c()`, and `core.d.a_2`. It is unclear what each call configures, which makes this code hard to review. The sibling screens are moving to the library's readable API: `DisplayImageOptions` built with `DisplayImageOptions.Builder`, `ImageLoader.displayImage`, and `ImageLoadingListener`. I am doing the same here rather than adding a local wrapper, because the helpers in the other screens already expect these types. The options I intend are memory caching, disk caching, `ImageScaleType.IN_SAMPLE_INT` and `Bitmap.Config.RGB_565`, which matches the builder `HomeActivity3` uses. The old chain probably set the same flags, but I am writing them out by name so the behaviour is visible. `loadImage` and the summary image both switch to `displayImage` with the same options object.

The pull-to-refresh calls change the same way, to the names `HomeActivity3` now uses. `setLabel` becomes `setPullLabel`, `setTopOffset` becomes `setHeaderHeight`, and the call after setting the label becomes `refreshLabels`. The overridden listener methods become `onRefresh` and `onLoadMore`, and `getPageName` becomes `getPageTitle`. All of these are overrides or calls into shared code. The `PullToRefreshListener` interface, `PullToRefreshScrollView` and `BaseActivity` have to expose exactly these signatures, or this class will not compile. I need to check them together with this file.

Behaviour in the refresh path stays as it is. `onRefresh` still sends an empty string as `args[0]` through `handleEvent` and stores the result in `pendingRequestId`. `onLoadMore` stays empty, and the mode stays `PULL_DOWN_TO_REFRESH`. `getPageTitle` still returns null. The list is still replaced, not appended, on each response.

For tests, the important point is the cache key. Start the activity with "id" and "channel_id" set to different values and assert that `listEntity.identity` equals `getIdentity(sourceType, channelId, categoryId)`. Also check that two launches with the same channel but different categories get different identities. Another test should cover a launch without "channel_id" and confirm the default company id is used, not the category. Finally, a check that the summary image loads through `displayImage` with the configured options would guard the renamed image path.